The alarm fetch task labels its history window as a number of hours. The preference it reads and the value it passes to the alarm service really mean a number of days, so anyone maintaining this code is misled about what the setting controls. The naming and the comment should say that the alarm history window is counted in days, and fetching behaviour should stay exactly as it is.

In doInBackground, AlarmsFetchAsyncTask reads an int from shared preferences under the key "alarmHistoryHourInterval", with a default of 0. It stores it in alarmHistoryHourInterval and passes it straight to getActiveAlarmsAndHistoryForSiteId, along with the customer id, site id and session content. The comment calls this a history window in hours. I take the window to be in days, so both the comment and the local variable name are wrong. I'll rename the local to alarmHistoryDays and change the comment to say days. The value still passes through unchanged, so runtime behaviour is the same.

I'm deliberately keeping the preference key string as it is. Renaming it would lose values users have already saved, and then everyone would silently fall back to 0. It would also need matching edits wherever that preference is written, which I haven't checked. The facade's parameter name and documentation probably deserve the same correction, but that is separate work. There is no logic change, so no new test is really needed. At most, an existing test could confirm that the stored preference value reaches the facade untouched, including the default of 0.